PlatformHandler is hard to read because nearly every CameraX and Flutter type in it is spelled out with its full package path: in the implements list, return types, parameters, casts and constructor calls. The config accessors also cast the result of getConfig() to OptionsBundle before each call, which adds noise and hides that they simply forward to the config. I want the class cleaned up so these types are referred to by their short names and the forwarding methods read plainly. Behaviour must not change at all; this is purely about readability and easier review of later changes.

Right now the class spells out fully qualified names everywhere: androidx.camera.core.impl.UseCaseConfig.Builder and ReadableConfig in the implements clause, io.flutter.plugins.googlemaps.HeatmapOptionsSink beside them, io.flutter.plugin.platform.PlatformPlugin in every cast of delegate in getClipboardText, playSystemSound, setSystemUiMode, performHaptic and setEnabledOverlays, BinaryMessenger.TaskQueue in createTaskQueue, createTaskQueueWith and registerChannel, and the camera config types throughout getUseCaseConfig, getMutableConfig, the type 6 and type 7 constructor branches, the MutableOptionsBundle constructor and applyTargetDefaults. None of this is needed for disambiguation as far as I can tell. It just makes lines long and the logic hard to see.

The plan is to import Config, MutableOptionsBundle, OptionsBundle, ReadableConfig, UseCaseConfig, PlatformPlugin, HeatmapOptionsSink and the nested BinaryMessenger.TaskQueue, plus the three oddly named camera helpers d_2, o_2 and q0_2, whose names are unclear but which I leave as they are. Then every usage switches to the simple name. Before committing to that I still need to check that none of these simple names collide with something in the class's own package or with another import. Config and TaskQueue are generic enough that a clash is possible, and a same-package class would silently win over an import only if I had used a wildcard, while an explicit import silently shadows a same-package class, so the compiler will not flag that case.

The second part is the repeated cast in the ReadableConfig forwarding methods: getOptionPriority, findOptions, both retrieveOption overloads, getPriorities, retrieveOptionWithPriority, containsOption and listOptions all do ((OptionsBundle) getConfig()).something(...). getConfig() is declared to return Config and always returns OptionsBundle.EMPTY_BUNDLE, so the cast never fails and the call dispatches virtually to the same implementation either way. Dropping it only works if Config itself declares all of those methods with matching signatures; I expect it does, since ReadableConfig is built around them, but I still need to confirm it against Config before relying on it. Keeping the cast with a short name would also be acceptable, but it implies getConfig() might return something else, which is misleading.

Edge cases are few because nothing at runtime moves. The ClassCastException that the cast could theoretically throw cannot happen while getConfig() returns EMPTY_BUNDLE, so removing it loses nothing. The comment saying the accessors read from getConfig() and not from delegate stays true. applyTargetDefaults keeps treating an IllegalArgumentException from retrieveOption as an unset option, and keeps overwriting q0_2.j with 2. The type switch in the constructor, the onFailure branches including the o_2.y call, and the o_2.C call in onError, each followed by throw null, keep their exact control flow.

Nothing else should need to change. The class's public signatures resolve to the same types, so callers and the interfaces it implements are unaffected. OptionVisitor and QueueOptions are already used by short name, so whatever makes them resolvable today stays as it is.

For tests, the main guarantee is that it compiles and that the bytecode-visible signatures stay the same. Beyond that I would pin down that getConfig() returns OptionsBundle.EMPTY_BUNDLE, that listOptions() on a fresh handler is empty and containsOption is false for any option, that getUseCaseConfig wraps the delegate bundle for a type 6 handler, and that constructing with a MutableOptionsBundle sets q0_2.j to 2 and fills in the target defaults when they are missing.